In the search screen's sort dialog, the radio buttons do not show the sort the user last picked when the dialog opens again. After choosing "most comments" (بیشترین نظر), reopening shows no matching choice checked. "Most popular" (محبوب ترین) fares no better. Picking "most viewed" seems to come back with the newest option checked, and the reverse. Each of the four options should come back checked, and only that one, after it is picked and the dialog is reopened. Otherwise the dialog misreports the current sort and users cannot trust what the list is ordered by.

When the sort dialog is built, the radios are set from the saved choice returned by getRadioSelect(). A saved "view" checks radioJadid, a saved "date" checks radioBazdid, and "like" or "comment" both check radioMahboob. radioComment is never checked by any branch. The click handlers write a different vocabulary: mahboob saves "price-desc" and comment saves "percent". Neither string matches any branch, so after picking either one the radios stay as the layout defines them. The date and view mapping looks swapped as well. The jadid and bazdid handlers probably save "date" and "view", which is worth confirming.

I want one vocabulary shared by both sides. The clean fix is to map "date" to radioJadid and "view" to radioBazdid. "like" gets its own branch for radioMahboob. A new "comment" branch checks radioComment and clears the other three. The mahboob and comment handlers then save "like" and "comment". I could instead teach the restore code to accept "price-desc" and "percent". Those names have nothing to do with popularity or comment count, though, and keeping them would leave the comment branch unreachable. The saved value may also feed the request built by getSearchResult, and the server's sort keys need a check. If the server really expects "price-desc" or "percent", the strings sent should be mapped separately rather than stored as the choice. Any value already persisted under the old strings will match nothing, so those radios keep their layout defaults until the user picks again.

The test should open the sort dialog from the two-tab search and pick comment, then reopen the dialog. radiocomment must be checked and radiomahboob unchecked. It should then pick bazdid, reopen, and check that radiobazdid is checked, which pins the view mapping.